The home screen's text composables, such as the "Scan your PC's QR" button label, call a text routine through an opaque material3 name, `la_2.c`, and import icons through the equally unclear `y0.ii0`. This makes the screens hard to read and maintain. Text rendering should go through one clearly named project entry point, and the QR icon should come from a readable import. Labels and behaviour must stay the same.

Today `ScanQrButtonLambda` puts an 8-unit spacer from `d3_2.a`, then passes the localized prompt from `AppLanguageKt.appTextKey` (key, Italian "Scansiona il QR del PC", English "Scan your PC’s QR") as the first argument to `la_2.c`. The remaining slots are null, zero or false. What `la_2.c` is stays unclear from its name. The same pattern repeats in the connect prompt, the resource, later, language, cancel and popup lambdas, and in `SubtitleContent`. So I want a single named bridge, `ComposeBridge.Text`, and every one of these sites should call it with the same argument list. Keeping the full positional list, rather than switching to a shorter overload, keeps the change mechanical and leaves the 131070 default mask in `SubtitleContent` lined up. The `y0.ii0` import becomes `QrCodeScannerKt`, which probably supplies the scanner icon this button draws.

Other files have to move in step. `SubtitleContent` also swaps its unclear base types and composer calls for `Lambda`, `Function2`, `Composer.getSkipping`, `skipToGroupEnd` and `ComposerKt` tracing. The comments that still mention `la_2.c` should probably be updated. I still need to check that `ComposeBridge.Text` takes this exact parameter order. A test should confirm that each button still shows its localized label in both languages, and that the scan button still shows its icon.